The boost code in BoostDialog, and alongside it the worker service, carries small bits of clutter. There are redundant String.valueOf calls inside string concatenation and a temporary variable that is returned straight away. I want these cleaned up so the code reads more simply, with no change in behaviour.

In BoostDialog, runBoost logs its result by concatenating "RES:" with String.valueOf(res). Java's string concatenation already converts an int, so the explicit call adds nothing. boostInBackground stores runBoost()'s result in a local v and then returns it, and it can simply return the call. Both rewrites give the same output. For an int, concatenation and String.valueOf produce identical text, and returning the int from a method declared to return Integer autoboxes it either way.

The same String.valueOf pattern appears in WorkerService, in the notification text built around totalTasks and in its BOOST RES log. Those should be tidied the same way for consistency. I'd also rename the oddly capitalised Ints parameters there to params and result. No new test is really needed beyond confirming the log and notification strings are unchanged, though one could check that the "RES:" message still carries the integer.